The dispatcher used by createNamedStore and the shared dispatchers in Dispatchers are typed as unclear classes (I5.b_2, I5.c_2) whose role is hard to read or maintain. We want store scopes and the shared dispatchers to use clearly named IO and default scheduler types that delegate to kotlinx.coroutines.

Right now createNamedStore takes the singleton I5.b_2.A as its dispatcher and combines it with a fresh SupervisorJobImpl to build the store's scope through ContextUtils.wrapContext. The Dispatchers class holds the same I5.b_2.A as mainDispatcher and I5.c_2.B as defaultDispatcher. Nothing in those names tells a reader that these are the IO and default schedulers, so I'm introducing named app.scheduling classes, DefaultIoScheduler and DefaultScheduler, each a singleton CoroutineDispatcher that forwards dispatch to the matching kotlinx.coroutines scheduler.

In createNamedStore I only swap the dispatcher for DefaultIoScheduler.INSTANCE. The mode, the per-store job and the scope composition stay as they are. I'm not switching to kotlinx.coroutines.Dispatchers.getIO() directly, because the rest of the code works with app.coroutines.CoroutineDispatcher. Other remaining references to I5.b_2 or I5.c_2 elsewhere still need a look. The combining call i5.h_2.a_2.a_3.c must accept the new type. A test should confirm that blocks dispatched through the store scope actually run on the IO scheduler.